Two test classes each carry their own private helper for tapping a row in a shown popup, one for an options popup and one for a popup menu, and the two work differently. Tests should share one helper in Screens that taps a popup row by its title, so new tests do not copy the logic again.

MothersJobsTest has clickPopupItem. It takes the latest popup window from the shadow application and searches its content view recursively for a ListView. It then builds each row and compares that row's shown texts with the title. ScribblesModuleTest has popupItem. It walks every view the shadow window manager holds and matches on String.valueOf of each adapter item, which depends on what the item's toString returns. Both helpers click the matching row and then settle. I am moving the first approach into Screens as tapPopupItem. Matching on the rendered texts of the row, joined with " | ", fits both kinds of popup. Taking the latest popup window is more targeted than scanning every window root.

The shared method needs a private findList in Screens. Both test classes then drop their helpers and the imports only those helpers used. The ScribblesModuleTest call loses its screen argument. One risk is that the popup menu's rows may render text that differs from the item title. The "Move to the last" test, which checks that "Milk" stays at index 0, should still pass. So should the new-cycle test. If no row matches, the method should throw an AssertionError that names the title.